The inspection list screen has several problems with its network calls. Every request opens an HTTP client that is never released, so connections build up over time. When the server's reply cannot be parsed, the error is swallowed silently: the user sees nothing and cannot tell a failure from an empty result. Tapping one case and then another quickly can send the wrong case to the map screen, because the reply is matched against whatever case was tapped last. The response reader also shares a stream across calls. I want each request cleaned up, failures visible, and the right case opened.

Both request methods in this activity, the list loader that posts to GetSMIS and getDataNEXT, which posts to NewSMIS, start a background Thread. Inside its try block each one creates a DefaultHttpClient, executes the post, and then posts work back to the UI thread. Neither method ever shuts down the client's connection manager. A fresh client is made on every load and every tap, so sockets and pooled connections are left for the garbage collector. I want the client released on every path, whether the request succeeds, throws, or hits the existing catch that posts an error to the UI.

The simplest reliable way is to create the client before the try and shut its connection manager down in a finally on the same try. For that the declaration has to move out of the try block, or the finally cannot see it. I thought about closing it only after a successful read, but the catch path would still leak, so finally is the right place. Each call already builds its own client, which means shutting it down cannot affect another request still in flight.

The UI callbacks catch Exception around the parsing and do nothing with it. The user gets no feedback when the data is malformed. I'll show a Toast with "ERROR " plus the exception message in both places, which fits the error reporting this screen already does. These callbacks run on the UI thread, so calling Toast there is fine. In the list loader, setView() is called after the try/catch, so the list still rebuilds either way. That behaviour stays as it is.

The race in getDataNEXT comes from myClickHandler1 writing SN, NAME, LON and LAT into activity fields. Its UI callback then reads those fields again later. If a second tap lands before the first reply arrives, the first reply builds a SanPoDyProject with the second case's name and coordinates. The fix is to copy the four fields into final locals at the start of getDataNEXT, use the local sn for the request parameter, and fill the project from the locals. I'm keeping the click handler's field writes, because getDataNEXT still reads them when it takes its snapshot. The handler's doc comment should no longer claim that the callback reads the fields. MANAGER_ID is still read from the field. It isn't written per tap as far as this code goes, but it probably deserves a look.

convertResponseToString assigns to a field named inputStream. The method can run on two request threads at once, so sharing that field makes no sense. Making it a local InputStream removes the shared state. I still need to check whether anything else reads that field, and whether the field declaration can then go. The method still doesn't close the stream itself. Shutting down the connection manager releases the underlying connection anyway.

For testing, I'd mock the HTTP layer and check three things. First, that the connection manager is shut down after a successful call and after a thrown exception. Second, that a malformed response body produces the error toast rather than silence. Third, the tap race: start getDataNEXT for case A, change the fields to case B before the reply is delivered, and confirm that the project passed on to SanPoDyMapActivity still carries A's SN, name, longitude and latitude.